When someone starts a photo drawing from the drawing screen's own photo chooser, the photo opacity and sketch mode from the start intent are ignored, and the drawing is not treated as a photo drawing. Users should get the same opacity, sketch handling and photo-drawing mode they get when the drawing is started with a photo.

Right now BitmapResultHandler takes applyOptions and maxSize. The activity builds it with false and 0, and its invoke ignores both. On a non-empty Optional it resets the canvas and calls importImageAsCanvas(bitmap) with no options, so the photo always lands at full opacity, outside sketch mode. The drawing mode is never set, so a chooser-started photo drawing stays in whatever mode it had. Since importImageAsCanvas is gaining photoOpacity and sketchModeOn parameters, I'm replacing the two unused constructor fields with sketchModeOn and photoOpacity and passing them straight through.

After the import I'll call setDrawingMode(4), which is what the start path does for a photo drawing. The empty-Optional branch still only shows a snackbar. The activity call site has to pass parser.sketchModeOn and parser.photoOpacity. A test should check that sketch mode skips the opacity change and leaves the current layer selected, and that the mode ends up as 4.